The fragment that loads a transaction summary by entity still builds its request with the in-house JsonMapper and gets its API client from ServiceFactory. The rest of the app is moving to Gson and to the renamed client factory, ApiClientFactory. This fragment should follow suit so the project builds and stays consistent, and the request it sends must not change.

Right now TransactionDetailsFragment fills a summary request with entity ID, start date and end date. It serialises that with a JsonMapper, wraps the DES-encoded string in EncodedRequestt, and asks ServiceFactory.createApiCallClientAltHttps for the ApiService. Sibling fragments such as AccountSummaryFragment and EprsSettingsFragment2 are getting the same swap: JsonMapper becomes Gson and ServiceFactory becomes ApiClientFactory. So this file probably stops compiling if it is left behind. The fix is to match those call sites. I use new Gson() with the same toJson call and keep the same method name on the new factory. I don't introduce a shared helper, because the other files inline it the same way. I'm leaving the local variable name jsonMapper alone so the edit stays small.

The one risk is whether Gson renders the request the same way JsonMapper did, for example field names and null handling. I can't confirm that from here. A test should pin the exact JSON string produced from a filled-in summary request before encoding.